In MyXuanxiuHuodongByzanMoreFragment, onActivityResult tests for a cancelled result by comparing resultCode against a bare 0, so readers have to rely on a comment to know what it means. The check should state its intent directly, the same way the sibling Xuanxiu fragments do.

Right now onActivityResult in this fragment returns early when resultCode is 0, and the comment above it explains that 0 is RESULT_CANCELED. The behaviour is fine. The problem is the magic number: the meaning only lives in the comment. The same pattern shows up in HuodongXuanxiuByZanFragment, CommonXuanxiuFragment, SubSearchXuanxiuMoreFragment and XialanxuanxiuFragment, and those are being updated to the named constant at the same time, so this one should match.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. I'm choosing the framework constant over a local one so that all the fragments use a single shared definition. The constant's value is 0, so behaviour doesn't change. Cancelled results still return before the XuanxiuDetailActivity.RESULTCODE branch and before the super call. A test should check that a cancelled result returns early and changes nothing, and that a RESULTCODE result with data still reaches the update path.